The self-feeds notice list in the community module has no test coverage for two kinds of notice. One is a comment on a micro-video post whose pictures list is empty. The other is a like on a shared album whose image URL is empty. These are edge cases where rendering could break or rows could be dropped. We want a test confirming both rows appear and render correctly.

The existing CommunityTest cases start the fake server with circleMessages JSON, open SelfFeedsActivity via the biz_community route with SystemCount 0, and then check the rvSelfFeeds adapter. They don't seem to cover a MICRO_VIDEO notice with an empty pictures array, or an imColleagueShare of resourceType QTK_ALBUM with an empty imageUrl. Those are the payloads where a binder could index into an empty list or choke on a blank URL. That would probably drop the row or crash. So I'm adding one test that feeds both messages together.

It should wait until the item count reaches exactly 2, so neither notice is filtered out. Then it should check two things. Row 0's tvUserContent must read "Nice", proving the comment text binds even with no pictures. Row 1's ivContentPic must be VISIBLE, so the album notice still shows its content image slot even with an empty URL. The existing start, screen, opened, text and row helpers are enough. No production code change is planned unless the test fails, and in that case the adapter's binding for these types needs a look.